On the my-points screen, a failed network request leaves the loading dialog spinning forever, so the user can only see a toast under a stuck overlay. Also, when the server returns no point records, the list should show as empty instead of keeping stale rows.

In the success callback, the code sets disPoint from the stored "credit" value. It then takes entity.getList() and passes it straight to amendment(list). After that it swaps the adapter only if list is non-null. When the server omits the list, amendment gets null, which probably throws or does nothing. The null branch also skips the adapter swap, so the old rows stay. I'll replace a null list with an empty ArrayList before amendment runs. That way the existing comment's intent holds: an empty result still gets a fresh adapter. The later null check becomes redundant, but I'll leave it alone.

In onFailure, only a toast is shown, and the loading dialog is never closed. I'll call dismissLoadingDialog() there, which is probably what the success path already does. A test should check that a failed request hides the dialog. It should also check that a response with a null list clears the displayed rows without crashing.